The button's click action in ComposableLambdaWrapper is built from a class named HubRepository. That name says "repository", but the object is a remembered Function0 that starts a load based on an ID. The name should describe what the action does, so readers aren't misled.

Right now the wrapper checks whether jsonObject, loadingState, scope, suspendFunction, enabled, inputState or context have changed. If any have, or if nothing is remembered yet, it builds a new HubRepository from those values plus resultState, remembers it, and passes it to AppButton.Button as a Function0. So HubRepository is really a click handler that probably launches a load in the given scope using the ID from the input state. It isn't a data repository at all.

I'll rename the class to LoadOnIdAction and update the import and the construction site here. The constructor arguments, their order, the change checks and the remember logic stay exactly as they are. This is part of a wider renaming, and other screens' classes are getting clearer names too, such as LoadMonthlySummaryCoroutine. Every other reference to the old name in the project still needs a look. No behaviour should change, so a test only needs to show that the button still triggers the same load and updates loading and result state as before.